The settings and profile screens call the view helpers in several different ways. Some use an older transparent-status-bar helper and receiver-style click-handler calls, and some import the same helpers from the old extensions and viewutils packages. The screens should all use one consistent helper API from app.binding.view, so that behaviour stays uniform and the duplicated helper packages can be retired.

Right now SettingDeleteAccountActivity calls setTransparentStatusBarDefault() in onCreate. It then pushes the app bar down by statusBarHeight() and attaches its delete handler through the receiver form, viewBinding.btnDelete.setOnClickAction { ... }. The sibling screens do the same, and a few still import from extensions or viewutils. The view-helper API in app.binding.view is being consolidated. The status-bar helper is now setTransparentStatusBar, and the click helper is called with the view passed as an argument. So every caller has to move over, or it stops compiling once the old names go away.

For this screen the change is a mechanical swap. I use the new import and the new status-bar call, and I rewrite the click binding as setOnClickAction(viewBinding.btnDelete) { ... }. The lambda still invokes SettingDeleteAccountActions(this, 0), so the confirmation-dialog flow is unchanged. I should probably check that this inside the lambda still resolves to the activity under the new signature. Other activities and ProfileFragment need the same edits. A quick UI check should confirm that the delete button still opens the confirmation and that the status bar stays transparent with the app-bar margin intact.